Several Robolectric tests reach a screen under the 我的 tab the same way: boot MainActivity, tap the tab, tap an entry, then build whatever activity was started next. Each test repeats this by hand, and none checks that the started intent actually targets the expected activity. Opening those screens should be shared and should fail clearly when the wrong screen opens.

Right now WebTest builds a MainActivity in a field initializer, so every test in the class gets one set up before it runs, and both searchTabFollowsLinksAndItsButtonsNavigate and officialSiteOpensFromMineAndBackCloses use it directly. officialSiteOpensFromMineAndBackCloses clicks mine_tab and website_tv and feeds getNextStartedActivity straight into buildActivity for OfficialNetActivity. TaskAndSettingsTest and MeasureSpeedTest repeat the same sequence with their own looper idles. Nothing asserts the intent's component, so a tap that starts the wrong screen, or nothing at all, gives a confusing failure further down.

I'll put a generic helper in TestSupport that takes the entry id and the expected activity class, does the taps and idles, asserts that the intent's component class name matches, and builds that activity. Then the three call sites shrink to one line, and the unused imports go. In WebTest the search test builds its own MainActivity locally, so the field goes away. If no activity starts, the intent is null and the helper throws before comparing names. That is crude, but it fails at the helper. The tests themselves should still check the toolbar titles and loaded URLs they already check.